In the news list and news detail fragments, the network callback overrides (parsing the response, handling a response, handling an error) name their request-id parameter `i`. That name says nothing about its meaning. Rename it to something descriptive so the callbacks are easier to read and match the callback contract.

The callback class in NewsListFragment overrides parseNetworkResponse, onResponse and onError. Each takes a trailing int parameter named `i`. The name reads like a loop index, though it is the id that the HTTP callback base class passes with each request. As far as these overrides go, the bodies don't use it: they parse with Gson, deref the weakReference to the fragment, and update state. So renaming it to `id` is only a readability fix. Java binds overrides by signature, not parameter names, and nothing calls these methods by argument name, so dispatch and behaviour stay the same.

NewsDetailFragment has the same three overrides with the same `i` parameter. I'll rename them there too, so both callbacks read the same way. I should also check the full bodies for any read of `i` that would need the new name. No new test is needed. A clean compile and the existing list and detail loading paths working as before is enough.